Every Robolectric test that needs a signed-in member spells out the full login call by hand: the application context, the phone number and the shared password "123456". That repetition clutters setup code. Tests should be able to sign in with just a phone number and still get the session id back.

Right now setUp in JobsCommentTest calls TestBackend.login with RuntimeEnvironment.getApplication(), "13800000001" and "123456". That is the only reason the file imports RuntimeEnvironment. The same call appears across the other Jobs tests, LoginCheckerTest and FoundLeadTest. In all of them the context and password are boilerplate, and only the phone number varies. Some callers, like JobsMyParttimeTest, JobsSavedTest and JobsApplyTest, keep the returned sid to build POST query strings.

I'll put a helper on Screens, loginAs(phone), that wraps TestBackend.login with the application context and the usual password and returns the sid unchanged. Screens already collects the shared UI helpers, and one test already calls them by bare name (awaitText and tap in FoundLeadTest, probably through a static import), so it belongs there rather than as a new overload on TestBackend. Here, setUp switches to Screens.loginAs("13800000001"), and the RuntimeEnvironment import goes away because nothing else in the file uses it. These tests don't need a new test of their own. They should behave exactly as before, logged in as the same members.